The pull gesture on the "play with friends" popup animates wrongly. While dragging, the headline texts and images trail one move event behind the bottom panel instead of following the current drag. The panel is placed at the raw drag offset rather than relative to where it stood when the pull began, so it can jump. Releasing the touch after a full pull has already played the intro can still slide the texts back. The panel, texts and images should track the drag together and stay settled once the intro has played.

In the drag handler, moveDiff is taken as bottomTable.y minus fromY, and fromY is then reset to bottomTable.y. Both happen before bottomTable.setY(yOffset) runs. So each event shifts h2, h3, h4 and the images by the distance the panel moved on the previous event. The texts and images lag a step behind and never receive the final move. setY(yOffset) also treats the clamped offset as an absolute position and ignores fromY, the panel's y when the pull began.

I am going to keep fromY fixed as the pull's origin and stop reassigning it. The panel's target becomes fromY + yOffset, and moveDiff becomes that target minus the panel's current y. That gives the movement for this event, and the texts follow at half of it and the images at a quarter. On the first event the panel still sits at fromY, so moveDiff equals yOffset. Once the offset is clamped at SLIDE_UP_DISTANCE, moveDiff drops to zero and nothing drifts. A negative offset clamps to 0 and brings everything back to the start.

The release block moves the texts down by half the offset whenever yOffset is below SLIDE_UP_DISTANCE. After a full pull the state leaves STATE_PULL_DOWN, so that snap-back should not run anymore. I will gate it on state == STATE_PULL_DOWN as well. The other code that sets fromY and the state probably still needs a look. A test should show that after a sequence of drag events the panel sits at fromY plus the clamped offset. The texts should have moved half that amount and the images a quarter. After a full pull, a later release should leave the texts where they are.